On the home feed, items of type 8 show up with the goods card layout but stay empty: no name, image or sales figure appears. Type 8 cards should display their goods data like the other goods-style item types, so users see real products instead of blank cards.

In HomeAdapter's convert switch, types 6, 7, 10 and 11 share one branch. That branch sets tv_name from getGoods_name, loads the image into iv_img, and sets tv_sales with the "累计销量%s件" format. Type 8 has no case of its own, so it drops into default and nothing is bound, even though it is registered against the goods layout. The fix is to add case 8 to that shared fall-through group, update the comment above the group to include 8, and delete the default-branch note about type 8. Giving type 8 its own copy of the same binding code would only duplicate what the group already does.

I should check that the layout registered for type 8 actually contains tv_name, iv_img and tv_sales. The registration is probably elsewhere in this adapter, and setText on a missing view would fail. A test should bind a type 8 entity and check that the name and sales text are filled and the image load is started.